The navigation singleton in the app module still talks to helpers from the old shared libraries: a generic dialog builder, an app-wide fragment manager reached through a Kotlin-style `instance` property, and a bottom-navigation item type for its tab list. The rest of the app is moving onto the project's own singletons and API models, so this file no longer fits the code around it. It should show dialogs, swap fragments, look up wordings and hold its tab list the same way the neighbouring managers and fragments now do. Dialogs and navigation must keep behaving as before.

Today `NavigationManager` reaches outside the project for three things. `showDialog` builds a `DialogBundle` and hands it to `DialogBuilder.create`. When the current context is a `BeforeLoginActivity`, it swaps the fragment in place through `AppFragmentManager.instance.replaceFragmentByTag`. `showDialogFromResources` resolves each string resource through `WordingManager.instance.lookup`. The public `tabList` is typed as `List<BottomNavigationItem>?`. Around it, `AccountManager`, `LoginFragment` and the payment delegate are moving to `DialogManager.showDialog` and to `getInstance()` on the singletons, so this file is the odd one out.

The fix is mostly the same substitution. `DialogBuilder.create` becomes `DialogManager.showDialog` with the same context, bundle and null listener. The fragment swap goes through `ElraliaFragmentManager.getInstance()` with the same arguments: `R.id.content_layout`, the `1`, the null and the `true` flag. The three wording lookups switch to `WordingManager.getInstance().lookup`. I keep `DialogBundle` as it is, because the other files still use it, and changing the bundle format would spread the change wider than needed.

`tabList` becomes `List<DocumentData?>?`, which means the tab list now holds API document data rather than a UI item type. Whoever assigns or reads `tabList`, probably `BottomNavActivity` or the code that builds tabs from the API response, still needs a look. Those callers must be adapted to the new element type and must handle null entries. I also have to confirm that `ElraliaFragmentManager` exposes the same `replaceFragmentByTag` signature, and that `DialogManager.showDialog` accepts a plain `Context` as well as an activity.

A test should check three things. `showDialogFromResources` should pass the looked-up strings through to a shown dialog. Nothing should happen when `contextRef` is null or its target has been cleared. Inside a `BeforeLoginActivity`, the fragment should be replaced in place instead of a new activity being started.